The bus ride record test only checks the list right after the screen first loads. Pull to refresh on the records screen is never exercised. In the app the list can shift down while the refreshed answer is still on its way. The test should show that after such a refresh the single ride still appears with the right amount and status.

Today the test scans the init QR code and rides once for "2.00" on K12. It then opens the records activity and waits for the adapter to hold one item. It inflates row 0 and asserts "-2.00" and "已支付". That covers only the first load. A user pulling to refresh, with the list displaced while the request is pending, goes untested, and a refresh could plausibly duplicate or drop rows.

I'll type the activity as BusRecordActivity so I can call onRefresh() directly as the pull. I'll then lay the ListView out 100 pixels lower to mimic the pull moving it, and wait again for a count of exactly 1, not 2 and not 0. I reuse the existing row assertions after the refresh rather than adding new ones. Using the bare View name needs the android.view.View import. Whether onRefresh is public on BusRecordActivity still needs a look.